Every lookup of a view by id in the app and its tests casts the result explicitly, for example (ListView) or (DrawerLayout). This noise is redundant now that the lookup returns the requested type. Drop these casts everywhere so the code reads cleanly, with no change in behaviour.

Right now each findViewById call in StartApp, in the tests and in the app classes such as MainActivity, HomeFragment, NavDrawerListAdapter and WhoCallsTask wraps its result in an explicit cast to the concrete view type. That is probably left over from when the method returned plain View. With the current SDK the method is generic (<T extends View> T), so the declared variable type drives inference and the cast adds nothing. Lint probably flags it as redundant too. I'm removing the casts in all these files at once rather than leaving some behind, so the codebase stays consistent.

The edge cases are the spots where no typed variable is there to anchor inference. In StartApp every call assigns straight to a typed local, so those are fine. I'm leaving casts that aren't on view lookups alone, such as getSystemService returning LayoutInflater and getMenuInfo. This is a compile-only cleanup with no behavioural change. The existing tests, like CallLogTest and CallTest, only need to keep compiling and passing as they are.